The media picker grid adapter (MediaChoiceAdapter) still reaches its drawables, layout, dimensions, view ids and placeholder colour through the AppResources wrapper. It also calls DisplayUtils and ImageLoader methods under names the rest of the code no longer uses. Neighbouring adapters are moving to the module's generated R class and the current helper names, so this adapter is now the odd one out and probably will not build against them. It should look up every resource and call every helper the same way the other adapters do. The picker must look and behave exactly as it does today.

Today the adapter gets every resource through nested AppResources classes. The placeholder URI is a res-scheme URI whose path is AppResources.Drawable2.sv_ka_dian_empty. createHolder inflates AppResources.Layout2.sv_ugc_media_choice_adapter. The grid divider comes from AppResources.Dimen.fx_common_5dp, both in setItemSize and again on every bind. The holder finds its four views through AppResources.IdRes. Cover loading goes through a chain of ImageLoader.with(coverView).load(uri), then placeholder with AppResources.Color2.skin_cover, then rounding(...), then build(). The corner radius comes from DisplayUtils.dpToPx. It is unclear why the wrapper names are shaped like Drawable2, Layout2 and Color2. What matters is that this indirection is being dropped everywhere.

The need is consistency with the adapters being converted alongside this one. AudioAdapter, MsgPicTxtAdapter and SvNewCategoryAdapter all switch to com.zaltatro.shortvideoapp.R. AudioAdapter also switches its DisplayUtils calls to dip2px, and SvNewCategoryAdapter switches to getScreenWidth. If this adapter is left on AppResources and dpToPx, it is likely to break once those names go away. I could keep AppResources alive as a facade just for this file. That would keep a second way of naming resources that nobody else uses, and the point of the work is one convention. So every lookup moves to R.drawable, R.layout, R.dimen, R.id and R.color, and the radius moves to DisplayUtils.dip2px.

The ImageLoader chain needs care. I am replacing rounding with roundingParams and build with show. I have to check the ImageLoader builder to confirm that roundingParams takes a Fresco RoundingParams. I also need to confirm that show is the terminal call that actually starts the load into coverView; otherwise covers would silently stop appearing. I also need to confirm that placeholder accepts a colour resource id such as R.color.skin_cover, as it did for the wrapper value.

On edge cases, the placeholder URI encodes the drawable id as the path. The R.drawable constant has to resolve to the same drawable the wrapper pointed at, or local items with no cover will show the wrong image. The same goes for the dimen. setItemSize computes itemSize once from the parent's measured width, spanCount and the 5dp divider. onBind calls BaseCallback.applyItemSpacing with that divider for each position. If the dimen changed, the grid cells would no longer line up. The view ids have to exist in the layout under the same names, or findViewById returns null and bind crashes on audioFlagView or coverView. I should also check that the DisplayUtils this file resolves is the shared com.zaltatro.shortvideo.common.utils class that has dip2px.

Beyond this file, the other adapters in the same package set need the same treatment. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first. I also want to check whether any remaining callers of dpToPx, getDisplayWidth, rounding or build elsewhere still depend on the old helper names.

Testing starts with a clean compile of the module. Beyond that, a quick UI check on the media picker should pin down several things. Cells are square and evenly spaced for the configured span count. Covers load with 4dp rounded corners. The skin_cover colour shows while loading. The fallback drawable appears for entries without a cover. The audio flag is visible only for audio entries. An instrumentation test that inflates a holder and binds a sample SvUgcMediaEntity would catch a missing id or a non-terminal loader call.